Nothing in the start-up tests covers what happens when the fetched remote configuration carries a pop message with a message and an action text but no title. Such a configuration should still apply its other settings, such as the image cache version. It should put no popup dialog on the welcome screen. Without a test, a change to how pop messages are parsed or shown could start showing an empty-titled dialog to users, or crash, and nobody would notice. I want a test that pins down the no-popup behaviour, using the same local config server setup as the existing retry test.

The existing test in StartJobsTest stands up a local ConfigServer serving a temp JSON file. It points the com.yahoo.yconfig.url system property at it, sets the javax.net.ssl trust store properties from the server's PKCS12 store, and starts the app. It then waits, via until, for GlobalPreferences.getImageCacheVersion to report 7. That read goes through CompletableFuture.supplyAsync because the preferences must be read off the main thread. Its finally block clears the properties, stops the server and deletes the file. Nothing yet checks how a pop_message entry in that configuration affects the UI.

I'll add popMessageWithoutTitleShowsNoPopup with the same annotations: Config instrumentedPackages "start.config.popup", LazyApplication ON, and ConscryptMode OFF. It gets the same property setup and teardown, copied rather than refactored, so the existing test stays untouched. The JSON puts, under the mischief feature key, a pop_message that has "message" and "action_text" but no "title", next to image_cache_version 7 and __OVERRIDE true. I keep image_cache_version in the payload as a signal: once it reads 7, I know the configuration was fetched and applied, so a missing popup means it was suppressed, not just that the config never arrived.

Checking for absence is the tricky part, since an absent dialog could simply not have been posted yet. After until confirms the config is applied, I'll call idle(20) from JobsTestSupport to let pending work run. Then I assert that the welcome activity's support fragment manager has no fragment tagged "ThemedDialog". I cast the activity returned by start() to FragmentActivity for this. That tag is probably the one the popup code uses for its dialog, and I should confirm it against the dialog code so the assertion doesn't pass vacuously.

The test pins down two things. The rest of the configuration still applies when the pop message is incomplete. And with no title, no dialog fragment is attached. The new imports are idle, assertNull and FragmentActivity; no production code changes with this.